Our observable models notify property changes with hardcoded integer IDs such as 33 and 47, not the IDs generated for each bindable property. When the generated numbering shifts, these calls notify the wrong property or none at all, and bound views go stale. Setters should signal the property they actually change.

In AppSettings, the setters for autoPlayNextCourse and networkWarning call notifyPropertyChanged with the literals 33 and 47. Those numbers probably matched the generated BR constants at one point. But data binding assigns those IDs itself, and they can change whenever a @Bindable property is added or removed anywhere in the module. Then a literal points at some other property, and the UI for these settings stops updating. Other models do the same thing. CategoryBindingModel and ExamListBindingModel both use 34 for categories, and PanelBindingModel, LoginViewModel, LoginDialogBindingModel and others are in the same state.

The fix is to import com.lorvaro.eschool.BR and pass BR.autoPlayNextCourse and BR.networkWarning. The compiler then checks the names, and they stay correct however the IDs shift. I won't update the literals by hand, because they would break again. Every bindable setter in the project needs the same replacement, and the remaining files still need a check for stray literals. A test should change each setting and assert that an OnPropertyChangedCallback receives the matching BR field ID.